The view-binding classes, DialogDevicePurchaseBinding among them, refer to view IDs through R.ViewIds, for example R.ViewIds.btn_next and R.ViewIds.tv_price. The project's ID references are expected to go through R.id. As written, these bindings point somewhere other than where the rest of the project looks, which probably stops them from compiling or resolving. The dialog's bind method should look up its eight views and record the ID of any missing one using the standard R.id references. Lookup order, declared types and the missing-view behaviour should stay exactly as they are.

Inside the missingId block, bind records each view's ID in id, calls rootView.findViewById with the same ID, and breaks out on null. Both the recorded ID and the lookup use R.ViewIds.*. The views are btn_next, edt_number, iv_add, iv_device_img, iv_submit, tv_exchange, tv_name and tv_price. The fix is to point every one of those references at R.id. The field names and declared types stay as they are: Button, EditText, ImageView and TextView. The order also stays, so the first missing view in field order is still the one reported. The existing comments about ordering and ClassCastException on a reused id remain true.

One alternative would be a holder or alias named ViewIds that forwards to R.id. That only hides the mismatch, and every binding would still lean on a nonstandard name. Renaming the references directly keeps the bindings in the usual form. Both references to each view have to change together, the one assigned to id and the one passed to findViewById. If only one changes, the reported missing ID could differ from the one that was searched.

This is not limited to one file. ItemEquipmentDeviceTypeBinding, ItemEquipmentRecordBinding, ActivityDelegateUpgradeBinding, LayoutBusinessHandlingStep2BottomBinding and ActivityMyShareBinding need the same switch. ActivityMyShareBinding sets id only inside the null branch, and that pattern should be kept. After the switch I still need to search the whole project for any remaining ViewIds use. A test should inflate the dialog layout and confirm bind returns all eight views. It should also confirm that when a view is removed, the NullPointerException names that view's R.id resource, including when several views are absent and only the earliest in order should be reported.